After sorting, the linked list's tail reference no longer points at the real last node, so later operations that rely on the tail can corrupt the list or lose items. Separately, searching for an item isn't protected against concurrent changes the way other list operations are. Both need fixing so the list stays consistent.

SortList replaces listHeadP with the result of sortBinMerge, but listTailP keeps pointing at whichever node was last before the sort. That node is now probably somewhere in the middle, so anything that appends at the tail or reads the last item would splice in at the wrong spot or cut off nodes. Rather than changing sortBinMerge to also return the new tail, which would reach into the merge logic, I'll just walk from the new head along nextP until the last node and store that in listTailP. It's linear, but the sort already costs more than that. An empty list leaves both head and tail null, and a single node makes head and tail the same. If the nodes also keep back links, those may need checking after the merge too.

FindItem walks the links without holding the lock, while SortList and the mutators hold it, so a search can run during a re-link and follow a half-rebuilt chain. Making FindItem synchronized fixes that. A test should sort an unordered list, append an item, and check that it comes last with nothing lost.